When a 241 ticket request or the auth SMS request fails with an exception, such as a network error or an unreadable response, the app only prints a stack trace. The user gets no message. In the auth SMS flow the code even carries on as though the request had succeeded. Users should see the standard technical-error popup whenever one of these requests fails, and the SMS flow should stop at that point. Also, the notification toast passes a raw 5000 as its duration, which is not a valid toast duration. It should use the proper long duration.

Each worker-thread method that calls HttpService has a catch block that does nothing beyond e.printStackTrace(). This covers the auth SMS request, the request behind manage241Response(hMap, -1), the pincode validation path that sets the Orange-number flag, and the two paths that call manage241Response(hMap, 2). A failure is silent, so the user is left waiting with no feedback. In the SMS method it is worse: after the catch, execution falls through to the mHandler.post that follows, so the UI moves on as if the SMS had been sent. That method needs to show an error and return early.

These calls run on worker threads, so I can't call showPopup directly from a catch block. The file already has goBackInHistoryOnUiThread, which posts to mHandler. I'll add a matching helper that takes a message resource id and posts showPopup(messageId). Every catch block can then make one call, and I'll update the shared comment to cover both helpers. For the message I'll reuse R.string.two4one_result_popup_technical, which is probably already shown for technical failures in manage241Response. That keeps the wording consistent, and I should confirm the resource exists. I'll leave the pincode-mismatch branch alone, because it already reports its own error through displayNotification.

The toast fix is small. Toast.makeText only recognises LENGTH_SHORT and LENGTH_LONG, so 5000 should become Toast.LENGTH_LONG.

A test should make HttpService throw in each flow and check two things: the technical popup is posted, and in the SMS case the follow-up UI step never runs. A successful request should not show the popup.